The hand-written serializer for PostSupportMessageRequest talks to its composite decoder and encoder through opaque types (a_2, n_2) and single-letter calls like v, m, A, y and z. Nobody can tell from reading it which kotlinx.serialization operation each call is, so checking or changing how the support message body is read and written is guesswork. The serializer should read in plain kotlinx.serialization terms, the same way the sibling request serializers will, while encoding and decoding exactly as it does today.

Today deserialize gets an a_2 from decoder.a(descriptor). It loops on composite.v until that returns -1, throws f_2 for any index other than 0, reads body with composite.m(descriptor, 0) and sets mask to 1, then closes with composite.A. serialize gets an n_2 from encoder.a, writes body with y at index 0 and closes with z. Those calls match the CompositeDecoder and CompositeEncoder shape: begin structure, decode element index, decode string element, end structure, and on the encode side encode string element and end structure. The file already imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization, so the cleanest fix is to use the real CompositeDecoder and CompositeEncoder types and their named methods.

I'm keeping the control flow as it is. That means the -1 sentinel, the f_2 throw on unknown indices, last-value-wins for a repeated body, and mask being assigned rather than or-ed because there is only one bit. This is a readability change, not a behaviour change. The letters are reused with different meanings on each side: A closes the decoder but is the default check in ReportChatMessageRequest's encoder, and z closes the encoder. So I map each call by its position in the structure, not by its letter. This serializer has no default-skipping branch, so body is always written.

The same rename has to happen in PostCommentRequest, ReportChatMessageRequest, MyMarkerVoteDto and probably other serializers that still use a_2 and n_2, so the codebase stays consistent. A round-trip test should check that encoding a request and decoding it back keeps body. It should also check that an unexpected element index still raises f_2.